When a caller copies a confirm-address Success state and supplies a new user name or address, the copy discards the supplied text and ends up with null. Copying with new name or address values must produce a state holding those values.

In Success.copy$default, each field is chosen by a mask bit. A set bit keeps the current value from success, and a clear bit is supposed to take the caller's argument. That already holds for continueEnabled, which falls back to z. For userFullName and userAddress, though, the clear-bit branch yields a literal null instead of str and str2. So any copy meant to change the name or address wipes it out, and the screen probably shows empty fields afterward.

The fix is to return str and str2 in those branches, the same pattern the flag uses, and to correct the comment above the method to match. I am not adding any special handling for null arguments: a caller that explicitly passes null still gets null. A test should check each mask bit separately: set bits keep the original field, clear bits take the passed name, address and flag, and an all-clear mask builds a completely new state.